On the account info screen, tapping the birthday or sex row asks for the PIN and checks it with the server. After a correct PIN nothing else happens. No date or sex chooser opens, so the user has no way to change either value, and nothing is saved to the server. The wanted behaviour: after a correct PIN, the matching chooser opens with the current value already set. The chosen value is saved to the server with a success message, and it is still there when the account screen is opened again. A wrong PIN, or backing out of the PIN page, must open nothing.

Right now both `help_accinfo_birthLay` and `help_accinfo_sexLay` start `PinInfoActivity` with request 123. The only thing `onActivityResult` does for that request is set `isPinTure` from the returned extra, or false when `data` is null because the PIN page's back key returns no data. That flag is never used to open anything, so the two rows are dead ends. The existing test only checks the PIN toasts, that `isPinTure` flips and that the screen stays open, which is why the gap went unnoticed.

Both clicks go to the same request code, so the result handler can't tell which row was tapped. I'll store the tapped row in a `pinRow` field before starting the PIN page. Then, when `isPinTure` is true, I call `AppUtil.setageDataPick` for the birthday row and `AppUtil.setSexSelectDialog` otherwise, passing the row's TextView. A failed or cancelled check falls through and opens nothing. For saving, those helpers write the picked value into the TextView they are given, and I'd rather not change how they report back. So I'll add one `TextWatcher` to both `help_accinfo_birthday` and `help_accinfo_sex`. Its `afterTextChanged` calls `toSetUserInfoOBJ` with the user token, the birthday converted by `AppUtil.date2TimeStamp` using "yyyy/MM/dd", the sex text, and empty strings for the last two arguments.

Edge cases. The watcher has to be attached after the screen has filled in its text. Otherwise loading the screen would immediately push a save. I'll register it after the block of `setText` calls, and I still need to confirm the birthday and sex `setText` calls come before it. Every save sends both birthday and sex, so the birthday text must always parse in that pattern. Choosing the same value the row already shows may not trigger a save, depending on how the helpers set the text, which I still need to check. Whether the picked values survive reopening the screen depends on the server stub used in tests storing them.

The test should first show that a wrong PIN ("1111" gives the "PIN码错误" toast) and the PIN page's back button each leave the activity open and show no alert dialog. Then, with "1234", it should check that the latest dialog is a `DatePickerDialog` preset to the displayed birthday. It sets 1985, month index 2, day 9, presses positive and expects "成功". Next it runs the sex flow, picks the first option through `HealthTest.pick(0)` and expects "成功". Finally it closes the screen, reopens it from the same main activity and asserts "1985/03/09" and "男". `HealthTest.pick` probably needs to be reachable from this test class.